Inflating the storage-permission screen (activity_storage_permission_tiktok) or the in-app browser screen (activity_browser) through data binding yields no binding today. That leaves their views and the permission screen's view model unreachable. Both layouts should resolve to working bindings, as the guide, VIP and download screens already do.

DataBinderMapperImpl extends MergedDataBinderMapper and switches on the layout id. At present it only knows R.layout.activity_guide, activity_vip_guid and download_activity. Any other layout drops through to the default branch. So when the storage-permission or browser activity asks for its binding, it gets whatever the default returns, and I should check what that is. It is probably null, which would leave those screens unable to reach policyText, grantButton, siteEt and the rest.

The fix is to add two more cases to the same switch and import the new binding classes. activity_storage_permission_tiktok maps to ActivityStoragePermissionTiktokBinding, and activity_browser maps to BrowserBinding. I keep the existing pattern rather than adding a second mapper, because one switch keyed on the layout id is the simplest place to route lookups. The new binding classes call findViewById themselves, so their layouts need matching ids. A test should inflate each layout, check that the mapper returns the right class, and check that its fields are non-null.